The booking and scheduled-ride tests hard-code how many orders the stub backend is seeded with: five, or six after a booking. The seed orders file now holds six orders, so these tests count wrong and read the wrong order. The tests should follow the seed data instead of a literal.

BookingTest checks that a failed "ride now" leaves backend.orders() at exactly 5 entries. After a successful booking it takes backend.orders().get(5) as the new order. ScheduledRideTest does the same: it expects 6 orders after a booking, and its private newOrder() waits for size() > 5 and returns index 5. With six seeded orders, index 5 is a seeded order, and every count is off by one. The real problem is that the seed size lives in several test classes as a bare number.

My plan is one protected SEEDED_ORDERS in AppTestBase, documented as the row count of stubs/backend/seed/orders.tsv and set to 6. I also move newOrder() into the base class so that BookingTest can use it. This also fixes BookingTest's direct get(5), which reads the list after waiting only for the order SMS, not for the order itself, so it could have raced with the backend storing the order. The "no cab" test should pin that no order is added, meaning the count equals SEEDED_ORDERS. The promo test should pin exactly one new order. Computing the count from the seed file at runtime could be better, but a single constant is enough for now. I still need to check other test classes for literal 5s.